The avatar button has no shared default colours, so its look (label text, connected and disconnected states, and overlay tint) is probably hard-coded or inconsistent wherever it is drawn. It should take one consistent default appearance from the app's central colour palette, so it matches the rest of the UI and is easy to adjust.

ColorPalette already holds the app's shared colours as public static final ints built with Color.parseColor, such as linkColor, actionBarColor and headerBarColor. It has nothing for the avatar button, so I want its default look defined here too: a text colour, a colour for the connected state, a colour and an overlay colour for the disconnected state, and a general overlay colour. I'm keeping the same parseColor constant style and grouping the new entries under a short comment, so they read as one set. Putting them in a separate avatar-only class would split the palette for no real gain.

The avatar button view, and any code that sets its state, probably still needs a look so it reads these constants and drops any literal colours of its own. A check should confirm that the connected and disconnected states each produce the expected colours and that the text stays readable on both backgrounds.